The coroutine job classes in app.remote, such as ContactSyncJob, do not follow the standard Kotlin coroutine runtime contract. They use a project helper to check the resumed result, declare a raw Function2, and do not pass their arity to SuspendLambda. They should match what the runtime expects, so their behaviour is predictable and consistent.

Right now ContactSyncJob calls ActivityUtils.checkResult($result) at the start of invokeSuspend, then pushes input into owner.contactSyncState through j and returns Unit.INSTANCE. I don't know exactly what checkResult does with a failed result. The runtime's own convention is ResultKt.throwOnFailure, which rethrows the failure held in $result. The constructor calls super(continuation) with no arity, even though the class implements Function2, a two-argument lambda. So I'll pass 2 to super and give Function2 the type parameters Object, Object, Object. These are the standard runtime calls, and a wrapper in util would only hide them.

The same pattern appears in TagLoadJob, GroupSyncJob, GroupLoadJob, OwnerSaveJob, ContactLoadJob, ChannelFetchJob and PageFetchJob, so they all get the same treatment. The ActivityUtils import goes away from each file. PageFetchJob also moves from j to setValue on orders. Whether checkResult has any remaining callers still needs a look. A test should check two things. A failed $result must throw before the state is touched. A successful result must deliver input to the state exactly once and return Unit.INSTANCE.